A thresholded sphere ROI breaks in two ways. First, when the sphere sits partly or wholly outside the volume, the region grid it builds can have zero or negative size along an axis, and the ROI can then fail or end up with nothing usable. The grid should always cover at least one voxel inside the dataset. Second, saving the ROI writes decimal numbers with a comma instead of a point on machines with some locale settings. That corrupts the comma-separated file and stops it loading elsewhere. Saved files should look the same on every machine.

In growRegion, the code takes the sphere's bounding box and clamps the lower corner to be at least 0 and the upper corner to be at most Columns(), Rows() or Slices(). Nothing stops the lower corner from going past the far edge of the volume, and nothing stops the upper corner from dropping below the lower one. A sphere centred beyond the last column, or one lying wholly at negative coordinates, then gives z1 - z0, y1 - y0 or x1 - x0 of zero or less. The srcImg allocation fails outright on a negative size. An empty extent probably breaks the later region growing too. My fix clamps each lower index into the range 0 to size minus 1, then makes each upper index at least the lower index plus one. This way the grid is always a real, in-bounds block of at least one voxel, and gridOrigin stays valid. I prefer this to returning early with an empty region, because the rest of the class probably expects a non-empty grid.

saveToFile uses String.format with the default locale for the %.3f and %.2f fields. In a locale whose decimal separator is a comma, every float adds an extra comma, which shifts all the later columns in this comma-separated line. Passing Locale.ROOT pins the output to a point separator and needs the java.util.Locale import. The comment says threshCubeROI uses the same layout, so it probably has the same problem and needs a look, along with the loader that parses these lines.

For tests, I would build a sphere fully outside the volume on each side, and one straddling the last index. The grid dimensions should be at least one and lie within the dataset. I would also format a save with the default locale set to one that uses a comma separator, and check that the field count and the decimal points stay as expected.